The list and detail fragments' background loading tasks take their database context from the hosting activity when the task is created. If a task is created while the fragment is not attached, that lookup can fail and the app crashes. Loading should work regardless of attachment.

In HealthListFragment, LoadTask has a field initializer that calls getActivity().getApplicationContext(). Its comment says this is done on the UI thread because the fragment may detach before doInBackground runs. That covers detachment after the task is built, but not detachment before. The initializer runs in the constructor, so if getActivity() already returns null, constructing the task throws. The same pattern appears in the goals, friends, categories, workouts, trainings, workout detail, activity comments and add-comment tasks.

DB.initialize only needs an application-level context, and GCViewerApp.getInstance() is already used elsewhere for user components. I would rather pass it directly in doInBackground than keep the field and null-check getActivity(), which would only skip the load. Each file needs the GCViewerApp import, and the Context import goes wherever nothing else uses it. A test should build LoadTask from a detached fragment and confirm that nothing throws and the health records still load.